When the browser login fails for any reason other than the user cancelling, the login screen just sits there with no result and no message, leaving the user stuck. Those failures should be shown to the user as a failure they can dismiss with OK. The client auth ID should also survive activity recreation in the ordinary state-saving path.

Right now the exception handler only acts when the AuthorizationException is a general error whose message matches USER_CANCELED_AUTH_FLOW. In that case it marks the intent as a new login, sets RESULT_CANCELED and finishes. Every other exception falls through silently, so nothing is set or shown. Rather than building a new dialog path, I'll reuse onUniversalLoginCancelled, which already presents a failure with an OK button. I'll pass it exception.error along with a message built from errorDescription, then message, then an empty string, because either field can be null. The user-cancel branch stays exactly as it is.

Separately, CLIENT_AUTH_ID is only written in the onSaveInstanceState overload that takes a PersistableBundle. That overload probably isn't called for a normal recreation, so the ID can be lost while the browser is in front. I'll also override the single-Bundle version and copy the value from viewModel.savedStateHandle there. Tests should check that a non-cancel error shows the failure and doesn't finish the activity, that a user cancel still returns RESULT_CANCELED, and that the ID survives recreation.